The source-invite screen, where a shipper invites a carrier's capacity with their own cargo sources, has no working flow. It does not load the shipper's cargo sources or the capacity being invited. Rows cannot be picked, and there is no select-all. The submit and back buttons do nothing. The screen is also still typed to the old product entity and adapter. Users should see their inviteable sources, pick some or all of them, and confirm the invite through the existing confirm dialog. The confirm flow and the success page need to know which sources were picked and which capacity was invited.

Today this activity is a `RefreshListActivity<SourceInviteAdapter, Product>`, using the adapter from the old `com.company.transport.adapter` package. Its setup does two things. It builds a `ConfirmDialog` through `dialog.init`, passing `new InviteLaunchAction(this)` straight into `initText`. It also wires the two agreement links through a helper called `f.u.a.U`, a name whose meaning is unclear. After that the class ends. There is no `searchList`, so nothing loads. No handler is bound to `bn_submit`, `bn_back` or `ic_select`, and nothing tracks which rows are picked. The list should hold invites, not products, so the generic type becomes `SourceInvite` and the adapter comes from `app.transport.manage`.

The core of the work is the selection state. I keep the picked serial numbers in a `MutableLiveData<JsonArray>` that starts empty. The dialog's launch action and any observer can read it from there. `updateSelection` rebuilds that array from scratch on every call by walking `getAdapter().getData()` and collecting `getSerialNumber()` of each selected invite. It then sets `sourceInviteViewModel.state` to 1 if anything is picked and 0 otherwise. I could keep a running count that is bumped per click, but the code already has the full data list on hand. Recomputing from it cannot drift after a refresh or a select-all, and the lists here are small.

The row callback needs care. The adapter's `openInvite` is fired before the row flips its own selected flag. Reading the data inside the callback would therefore give the old state. I post `updateSelection` through `handler` so it runs after the toggle. I should confirm that `handler` is available on this activity. `searchList` is marked with `@MarkerMethod`. It reads `serialNumber` and `tlId` from the intent, with `tlId` defaulting to 0L, and hands both to the view model. Its callback stores the capacity in `transportVo` for the success page, sets the list, and recomputes selection so the state starts consistent.

For select-all I read the current state. A null or 0 state means select everything. Any other value clears every row. So pressing it while some rows are picked empties the list rather than filling it. After the toggle I call `notifyDataSetChanged` and recompute. Submit shows `dialog.dialog`, and back finishes the activity. With an empty list the state simply stays 0.

Several other pieces move with this. `ConfirmDialog` now exposes `withView`, and `initText` takes separate confirm and cancel `Function0`s. So the launch action gets wrapped in a lambda that calls `invoke()` and returns `Unit.INSTANCE`, with a no-op cancel. The touch helper becomes `CommonUtilKt.bindTouchListener`, matching how the new preview activity binds its agreement link. The `SmartRefreshLayout` import moves to the `smart.refresh` package, as in the new invite list activity. Some things still need a look. `SourceInvite` must provide `getSelected`, `setSelected` and `getSerialNumber`. The adapter needs an `openInvite` field. The view model needs `searchList(serial, tlId, callback)` and a `state` LiveData. The layout needs the three ids.

A test should check several things. `updateSelection` must collect exactly the selected serial numbers and set state 1 or 0 accordingly. Select-all must pick everything when the state is 0 or null, and clear everything otherwise. A row tap must be reflected only after the row has toggled. Submit must show the dialog, and the dialog's confirm must run the launch action while cancel does nothing.